The parameter name for the positive button text in CustomDialogUtil.showEditDialog is misspelled as "posiveBtnText". It should read as "positive" so the signature matches its meaning and reads clearly to callers and maintainers, with no change in behaviour.

Right now showEditDialog takes a negativeBtnText and a misspelled posiveBtnText, then passes that value straight to builder.setPositiveButton. The typo is cosmetic, but it shows up in IDE hints and documentation, and it makes the pair of parameters look inconsistent. This fits with other naming cleanups elsewhere in the project, such as SHARE_TEXT_PREF becoming SHARE_TEXT_PREFIX and destPath becoming TEMP_FILE_PATH.

The fix is a plain rename of the parameter and its single use in the setPositiveButton call. Java callers pass arguments by position, so no call sites need to change, and the dialog behaves exactly as before. Other methods in this class may have the same misspelling, so a quick search for "posive" is worth doing. A test adds little beyond checking that everything still compiles and that the positive button still shows the text passed in.